FileModelLoader in app.filedata is written against short, unclear type and method names instead of the image-loading library's real decoder, options and resource interfaces. That makes it hard to read, to check against the library's docs, and to register with the library. It should use the library's own names and keep its current behaviour.

FileModelLoader implements j_2 and overrides a(model, options) and b(model, width, height, options). It imports h_2 and k5.w_2, and b wraps the model, cast to File, in a FileDataFetcher. From those two signatures, a check that takes a model plus options and a method that takes a model, size and options and returns a w_2, the interfaces are probably Glide's ResourceDecoder, Options and Resource. I plan to switch the imports to com.bumptech.glide.load and rename the overrides to handles and decode. This is a rename only: handles still returns true, and decode still casts and wraps the File. FileDataFetcher needs the same treatment, moving to Resource<File>, getResourceClass and Preconditions.checkNotNull, so that decode's return type still matches.

The class keeps its loader-style name even though it acts as a decoder. Renaming it would spread to every caller, so I am leaving it. The comment in handles still refers to "b" and needs updating to decode. Other callers of a or b probably exist and need a look. A test should check two things. First, decode on a real File returns a resource whose get gives back that same File. Second, the class compiles against Glide's ResourceDecoder and can be registered with it.